The API response models, including MgmInvitationInfoResponse, name their JSON keys through an annotation, q5.c_2, whose name is unclear. Anyone reading or changing these models cannot tell what maps the snake_case keys. The mapping should be plainly readable as Gson's, with the same keys as today.

MgmInvitationInfoResponse has five constructor properties: referralInitDate, referralEndDate, referralNumber, referralPending and isGuru. Each one is marked with @field:c_2 and a snake_case key such as "referral_init_date" or "is_guru". The keys are correct. The annotation's name tells a reader nothing. I will switch to Gson's SerializedName, keep every key string exactly as it is, and keep the @field: use-site target. Gson reads the backing field by reflection, so the annotation has to land there.

The same import swap applies across the other response models, where c_2 sometimes appears without a target. In those places, plain SerializedName probably still ends up on the field, because it cannot apply to a parameter. Afterwards I need to check that no c_2 import remains anywhere and that Gson is on this module's classpath.

A test should deserialize a JSON body with all five snake_case keys and assert that each property is filled in. The test also needs a look at how the configured Gson parses Date values, since two of the fields are dates. A second case should confirm that missing keys leave the fields null.